The two-argument arctangent's parameters are named and documented backwards. The first argument is really the vertical coordinate, but it is called x, and the doc comment speaks of "points (y, x)". The signatures and docs should follow the usual arctan2(y, x) convention so callers aren't misled. Results must stay exactly the same.

Today IntervalMath.arctan2 takes (x, y), but it hands the first parameter to RealMath.atan2 as that function's first argument. That argument is probably the vertical coordinate, as the convention says. The negative-axis test asks whether the second parameter's low end is below zero and the first parameter spans zero. In effect: can the horizontal coordinate be negative while the vertical one crosses the axis? If so, it returns the full span from -π to π. The logic is right and only the names are swapped, which makes it hard to read.

I could swap the arguments at call sites instead, but that would change results for every caller. So I rename the parameters to (y, x), rewrite the comment, and keep the argument order everywhere. The condition, the corners call and the NumericMath wrapper, including its error text, then keep their meaning. Tests should pin the unchanged behaviour. A real pair should match the standard atan2(y, x). An interval whose second argument has a negative low end and whose first argument spans zero should still give the full [-π, π] span. That should hold even when the first argument's high end is exactly zero, since the check uses >= 0.